Several activities, HomeDailyActivity among them, pass the bare number 3 as the keyboard mode to `immersionBar?.keyboardEnable` and compare the search field's IME action against 3. Readers can't tell what these numbers mean. Replace them with the named Android constants they stand for, without changing behaviour.

In HomeDailyActivity, `initStatusBar` calls `immersionBar?.keyboardEnable(true, 3)?.init()`. The editor-action listener on `home_ed_search` checks `actionId == 3` to decide when to reset `isLoadMH` and refresh or search. Both 3s are platform constants written as literals. The soft-input value 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and action id 3 is `EditorInfo.IME_ACTION_SEARCH`. Swapping in those names keeps the values the same, so runtime behaviour stays the same. It also tells the next reader what each check does and makes a wrong value easy to spot.

I need to import `android.view.WindowManager` and `android.view.inputmethod.EditorInfo`. The same `keyboardEnable(true, 3)` call appears in many other activities, including InviteFriendActivity, MainActivity, the Pub* screens, AmazonFlashActivity and PriceAlertContentActivity. I'll update each one the same way and add the `WindowManager` import where it's missing. There's nothing new for a test to cover beyond checking that the search field still fires its search on the keyboard's search action.